The holiday-fetch code starts its request through an HTTP-client entry point with an unreadable name. Other callers across the project use the same client the same way. Calls should use clear, descriptive names so the request code is easy to read and maintain, with no change in behaviour.

Today the holiday fetch builds a GetRequest<HolidayReqBean> by calling an MMCHttp static method whose name is unclear. The URL is the festivals holiday endpoint with the language code appended. The request then gets a cache time of 2. On failure it depends on the library's cached response, which onCacheSuccess routes through onSuccess. None of that should move. The only change is that the GET entry point should be called by its readable name, get.

I'm renaming across the whole project rather than wrapping the old name in a local helper, so every caller agrees. Other callers move in the same pass: post, getInstance, cancelTag, addCommonHeaders, setCacheMode, and body() on responses. The nearby HttpRequest.Builder line, whose result is never used, stays as it is. Any remaining callers of the old names still need a search. A compile plus a check that the holiday request still sends the same URL and cache time is the right test.